The JNI bridge compares the SDK log level and the video frame type against bare integers such as 0, 1, 3, 4 and 0. That makes it unclear which level or frame format each branch handles, and the values can silently drift from the SDK's definitions. The branches should read in terms of the SDK's named values, with no change in behavior.

In LVJNIBridge the log callback switches on logLevel with cases 0, 1, 3 and 4 and maps each onto a Logging.Severity. The default branch covers everything else, including 2. The frame path treats frameType == 0 as the plane-copy case, which allocates a native byte buffer through JniCommon. None of these numbers say what they stand for, so I want each one to reference the SDK's named log-level and frame-type values. That is the same cleanup going on elsewhere, where a raw profile number and raw SDK_INT checks are replaced with named constants.

The named values must be compile-time constants, or they cannot be used as switch case labels. Their numbers must also match the literals they replace, or the mapping changes. In particular, 2 has to stay out of the explicit cases and keep falling through to default. I should also check the native side, which probably passes these same numbers. A test should feed each level, plus an unmapped one, and check the resulting severity. It should also confirm that only frame type 0 takes the copy path.